The advisory screen tests lack two things. They cannot tap a dialog button by its label. They cannot send an advisory request the way the screens do and then check the reply that comes back. The shared wait loop also runs only the work the main looper has ready now. Anything a screen posts with a delay never runs, so those waits probably just time out. Tests should be able to press dialog buttons, send requests and read their replies, and wait for delayed UI work.

Right now the base class can find a row by its text, and its await helper spins up to 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks already due. Robolectric's clock does not move forward, so a postDelayed callback from a dialog or a request callback stays queued and the check never passes. I'll change that single call to idleFor with a 10 ms step. Each pass then moves the looper clock forward along with the real Thread.sleep(10), and delayed work gets its turn. Every existing await caller gets this for free.

For dialog buttons I want a recursive search from a root view. It finds a TextView whose text matches exactly and that isShown(), then calls performClick, so a hidden or stale copy of the same label is skipped. It returns a boolean so the test can assert that something was pressed rather than pass silently.

For requests I'd rather use the app's own callback type than a fake, so the test drives the same path the screens use. A small ProtocolCallback subclass keeps the protocol from onSuccess and sets a done flag in onShowStatus. Its await waits on that flag through the shared loop and returns the protocol with an unchecked cast. I'm assuming onShowStatus is called at the end of every outcome; that still needs a look, because if it isn't, a failure would hang until the timeout. After an error, await returns null, so tests should assert non-null. A send helper that takes a Consumer lets a test write the request inline and chain await.